The club section shows gifts and the user's score, but there is no way to actually claim a gift. When a user has enough points for a gift, they should be able to tap a buy button and have a purchase request sent to the server for that gift. Afterward they should see the server's message, and their score should refresh if the request succeeded. Without this, the club's gift catalogue is display-only and points cannot be spent.

WebServiceManager already wraps the user endpoints in small suspend functions that call `request(SomeResponseModel::class.java) { api.x(...) }`. Examples are `scoreDetail` and `userGiftList`, which turn a nullable token into an empty string. There is nothing yet for requesting a gift purchase. The new gift screen needs a single call it can make from a coroutine on Dispatchers.IO, getting back a Resource whose status and message it can read. So I add `requestBuyGift(token, userCode, giftId)` beside the other user calls and follow the same pattern rather than have the fragment talk to `api` directly. That keeps the error handling and Resource wrapping uniform. The body goes in a small args object carrying the gift id, like the other argument classes in the users package. The access token and the user code are passed separately, probably as a header and a path or query value. The API interface method, the args class and the response model need adding elsewhere.

For edge cases, a null token or user code becomes an empty string, as in the neighbouring calls. A missing gift id reaches me as 0 from the caller, which the server will probably reject. The UI shows `data?.message`, falling back to the resource message, and refreshes the score only on SUCCESS. A test should check that the gift id ends up in the request body and that null token and user code are sent as empty strings.